UserController's callback fields and follow methods have misleading names. Following a user is called login, unfollowing is submitForm, and the profile channel is searchService. Anyone wiring a screen has to guess which field pairs with which request. The names should say what each request does so the follow flows read plainly.

In PersonInfoActivity I set searchService, loginService and submitService on followPresenter, and those three fields carry user info, follow results and unfollow results. The click handler calls submitForm when isFollowed is true and login otherwise. Because isFollowed changes only in the success callbacks, the choice tracks the last confirmed state. The behaviour is fine. The trouble is that the names describe nothing. The comment even has to explain that a followed user "goes through submitForm".

I want to rename the fields in UserController itself rather than add aliases or wrapper methods. Aliases would keep two names for one channel, and the class doc already says each request reports to one fixed field. So in this file searchService becomes profileView, loginService becomes followView, and submitService becomes unfollowView. The calls become unfollow and follow, and I reword the comment to match.

Every other caller has to change in the same step, or it stops compiling: BlogDetailActivity, BlogWebDetailActivity, HomeInfoAdapter, TalentAdapter and PersonInfoBackActivity. Other users of the SMS login and expert channels probably need a look too.

A test should check three things. A follow should reach onFollowSuccess on followView. An unfollow should reach unfollowView. A user-info load should reach profileView.